The comment above the constructor call in ActivityAiLivingBinding's bind method reads as a tautology, saying resultEditText "is resultEditText" and sizeEditText "is sizeEditText". It should plainly warn that swapping those two arguments still compiles but mixes up the fields.

The bind method looks up each view by id and then calls the ActivityAiLivingBinding constructor with the root LinearLayout followed by copyText, createLayout, createText, deleteLayout, inputEditText, resultEditText, sizeEditText and sizeText. resultEditText and sizeEditText sit next to each other, and if they are the same type, swapping them would still compile. The comment above the call is meant to warn about that. Instead it restates each name as itself, which tells a reader nothing and buries the real point.

I'll reword the comment so it says the argument order matches the constructor and that swapping resultEditText and sizeEditText would still compile but mix up the fields. The call itself stays exactly as it is, so behaviour doesn't change and no test applies. While I'm at it, the DialogLoading3Binding comment names "image" where the resource id is imageView, so that one should say imageView to match how a failure is reported.